Several screens break when Android recreates them, for example after a rotation or a process restart. The shop item image, the match schedule and the language sheet cannot be rebuilt by the system, and the schedule would lose the date it was opened with. The schedule also has problems of its own. It crashes when the server sends no sports or no countries. Its sport and country choices repeat each time its view is rebuilt. In the by-sport layout, picking a sport does not narrow the grid. Recreated screens should come back intact, and these schedule filters should behave correctly.

Today ShopItemImageFragment and MatchScheduleFragment each take their only value, the image URL or the selected date, as a constructor parameter. Neither fragment has an empty constructor. LanguageDialog needs its onItemClick lambda. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and none of these three has one, so restoration fails. Even with such a constructor, the URL and the date would be gone, because nothing stores them in saved state.

The fix I want is the standard one: an empty primary constructor, plus a secondary constructor that writes the value into the arguments Bundle, and a getter that reads it back. Arguments are saved and restored with the fragment. Callers keep writing MatchScheduleFragment(date) and ShopItemImageFragment(url) as before. A fragment factory would also work, but it means wiring every activity, which is more than this needs. A lambda cannot go into a Bundle, so for LanguageDialog I give onItemClick an empty default. A recreated sheet still stores the chosen language, but it loses the immediate callback, and the choice applies at the next start. The KDoc should say so.

The schedule has three separate faults. First, selectedSport and selectedCountry are only assigned inside the loops when i == 0. An empty "matchResultBySports" or "mathResultBySportOrganizations" therefore leaves them uninitialized, and setFilter throws when it reads them. After the loops I set each one to the "All" entry if it is still uninitialized, and I update the comments that describe the throw. Second, the day, sport and country chooser lists are plain fields filled while the fragment is attached. A detach and attach keeps the fragment instance but rebuilds the view and loads again, so the entries stack up. Clearing the three lists at the start of the load fixes that. Third, in MatchScheduleFragmentV1 any mode other than "1" hands the whole of matchBySports to the adapter, so the sport filter does nothing there. I filter by selectedSport.id and keep every sport when the id is empty. Countries are not applied in that branch because the sport entries carry no country, and the comment should say that. I also need to check whether the grid path in MatchScheduleFragment has the same gap.

There are edge cases to watch. The blank date "" must still mean "All days", so the getter falls back to an empty string. Both selection fields must be safe to read on every load, not only the first. Clearing the lists must happen inside the context block, before the loops, so the "All days" replacement logic that follows still sees fresh data.

The test file needs two tests. The first opens ShopItemDetailActivity, which already hosts an image fragment. It adds a MatchScheduleFragment with a fixed date, shows a LanguageDialog, and calls recreate. The test then asserts that all three fragments exist again and that the schedule's day filter reads the formatted date. The second empties the backend's "rounds" list and hosts a schedule. It waits for the sports filter to read "All sports", which proves nothing threw. It then restores the rounds and hosts a fresh schedule. In the by-sport layout it expects three grid rows, and one after choosing Football. After a detach and attach it expects the day filter to read "All days" and the sport chooser to hold exactly four entries, one "All" and one per sport, rather than a doubled set.

A small helper that taps a filter view, finds the last ChooserDialog in the fragment's childFragmentManager, taps the row with a given label, and returns the row count keeps these tests readable. I also need imports for the dialogs, the new fragments, formatDateMatchSchedule and backend.list.